The foreign-teacher screen's tab listener refers to TabLayout members by unclear single-letter names (a, c, f, i, j, k) rather than the library's documented listener API. That makes the code hard to read and fragile. It should use the standard TabLayout names and behave exactly as it does now.

Right now attachTabListener calls actForeignTeacherTabLayout.a with an anonymous TabLayout.c. That object has three overrides taking TabLayout.f?. Two are empty, j and k. The third, i, looks up the fragment at index 0 via pagerAdapter.findFragment, casts it to ForeignTeacherFragment and calls updateViewState. Nobody can tell from these names which callback fires when, and they probably don't hold up against the published TabLayout API. ReviewListActivity uses the same pattern. Its comments and tab.position logging show that i is the selection callback, so the mapping is addOnTabSelectedListener, OnTabSelectedListener and Tab, with i to onTabSelected, j to onTabUnselected and k to onTabReselected.

This is a rename only. I keep the nullable Tab? parameters and leave the selected-tab body as it is. I'm not adding any reselect handling, so behaviour stays the same. ReviewListActivity needs the same rename, plus getTabAt and setCustomView in place of hM and am. Other TabLayout uses elsewhere in the project probably need a look too. A test should check two things: selecting a tab still triggers updateViewState on the first ForeignTeacherFragment, and unselect and reselect still do nothing.